The node screen with tabs no longer builds against the current shared title bar layout: it still refers to title and back-button names the layout no longer provides. It should compile again, show the node title, and close when the back arrow is tapped, like the other screens.

In `initView` this activity sets the title through `binding.viewTitle.titleView` and attaches `tabClickListener` to `backButton`. `onBackClick` finishes only when the view id equals `R.id.back_button`. The shared title include is now used through `rootLayout`, `titleText` and `backButton`, as the other activities already do, and `NodeActivity` switches on `R.id.iv_title_back`. So this file is probably out of step with that include. I point the title at `titleText` and match `R.id.iv_title_back` in the switch, the same way `NodeActivity` does.

I keep the switch and do not swap it for a plain `finish()` lambda. That keeps the two node screens alike and lets more ids be added later. The catch is that the switch only works if the view carrying the listener, `viewTitle.backButton`, really has the id `iv_title_back`. I still need to check that in the title layout. If the ids differ, the tap falls through the switch and nothing happens. A test should pin down two things: the toolbar shows `string_node_title`, and tapping the back view closes the activity.